Toast messages across the app are shown through `com.hjq.toast.l`, called as `l.t(...)`, and the toast framework is started with `l.i(this)` in the Application class. These short names say nothing about what they do, so someone reading SettingActivity, BleConnectionManager or the home screen cannot tell that these lines show a toast. All toast calls and the startup call should go through the toast library's readable `ToastUtils` API instead. Every message text and every place a toast appears must stay exactly as it is.

In SettingActivity every user message goes through `l.t(...)`: the grill-name result ("Set successfully！" or "cancel！"), the reconnect failures ("failure！"), and the Bluetooth permission messages for permanent denial ("Authorization is permanently denied, please manually grant permissions") and partial denial ("Please allow all permissions"). It is not clear from the names what `l` or `t` mean. The same pattern appears in BleConnectionManager, HomeFragment2 and NotificationUtils, which uses the fully qualified `com.hjq.toast.l.t`. App.onCreate starts the framework with `l.i(this)`. The toast library provides `ToastUtils.show` and `ToastUtils.init`, and those names make each call readable.

I'll swap the import in each file to `com.hjq.toast.ToastUtils` and replace `l.t(` with `ToastUtils.show(` one for one. I won't add a project-level wrapper around the toast call, because the library class already has clear names and a wrapper would only be one more layer to follow. The argument strings stay byte-for-byte the same, including the full-width "！" and the Chinese messages in BleConnectionManager. The control flow stays the same too: `requestBluetoothPermission()` still runs again after the partial-denial toast, and `XXPermissions.startPermissionActivity` still runs after the permanent-denial toast. In App.onCreate, `ToastUtils.init(this)` has to stay where `l.i(this)` was, before `SpUtils.init`, so that toasts work as early as they do now.

Other files probably still refer to `com.hjq.toast.l`. I need to search the whole project for both the import and the fully qualified form, so that nothing still points at the old class. A successful build is the main check. Beyond that, a manual pass should confirm three things: renaming the grill shows the success toast, sending a command while disconnected shows "No connection！", and denying Bluetooth permissions shows the same messages as before.